The test harness that plays the host's part for our Robolectric user-step tests does not follow the real activity lifecycle. When an activity starts another, the one below never stops, and when the top one finishes it never gets destroyed. The one below gets the result but never restarts or resumes. So any screen that refreshes in onResume or onStart after returning from a child screen looks stale in tests. Finished activities can also pile up in the middle of the stack. Stack state also carries over between separate app launches. Tests should see the lifecycle the real host would drive.

Right now `AppLauncher.run` builds each started activity with `Robolectric.buildActivity(cls, next).setup()` and keeps only the resulting `Activity` in `stack`. Once it holds the bare activity, it cannot drive the activity's lifecycle any further. When the top one is finishing, it is popped and `receiveResult` is sent to the one below. Nothing is paused, stopped, destroyed, restarted or resumed. So code that reloads data in onResume, like the decide title after returning from an editor, never reruns in tests.

I will store the `ActivityController` in the stack instead, and `top` will unwrap it with `get()`. Before pushing a new activity, I pause and stop the current top, but only if it is not already finishing. Stopping a finishing activity that the pop loop will handle soon adds nothing. When the finishing top is popped, I take its shadow before running pause, stop and destroy on its controller. Then I deliver the result to the one below and call `restart().resume()` on it, which matches how the host brings a stopped activity back. The pop loop only looks at the top. An activity that finished while something sat above it would otherwise stay in the stack forever. Before the loop, I drop every finishing entry that is not the last one. Keeping the last one matters, because the pop loop has to hand its result on.

The stack is a singleton. Keeping controllers across tests would leak stopped activities into the next launch, so `UserSteps.launchApp` has to clear it first. The app's background database work now competes with more main-thread lifecycle work. The real-time sleep per tick goes from 20 to 50 ms. Resume also reloads data asynchronously, so a label may not be filled in right after `reload()`. In `DecideWheelBranchesTest` the direct title assertions become `UserSteps.waitUntil` checks.

The tests should confirm that returning from a child activity resumes the parent and refreshes its views. They should also confirm that results still arrive, and that a second `launchApp` starts from an empty stack. Because the harness now drives every stop and resume, the whole user-step suite probably needs a run to catch other screens that rely on onResume timing.